The declaration printing code still creates wrapper objects through the deprecated Boolean and Integer constructors: once when it builds the "enquadrada" report parameter, and three times when it numbers the receipt notice messages. Newer JDKs flag these constructors as deprecated and marked for removal, so every build produces warnings. I want that code free of these constructors, with the report parameters and message numbering behaving exactly as they do now.

Right now the "enquadrada" parameter comes from new Boolean(dec.getImovel().enquadramento()).toString(). The comment next to it says the report expects the text "true" or "false", not a Boolean. Boolean.toString(boolean) gives the same text without creating a throwaway object, so I use that and not Boolean.valueOf(...), which would hand back an object and invite someone to drop the string conversion later. The three receipt notice blocks, for messages "110290", "110300" and "111115", each call msg.setNumero(new Integer(msgsValidador.size())) right after adding the message. The number is therefore the message's 1-based position in the list. I pass msgsValidador.size() directly and let autoboxing do the conversion. If setNumero takes an Integer, that boxes through Integer.valueOf; if it takes an int, nothing is boxed at all. Either way I keep the order of the calls, add first and then number, so the sequence numbers stay the same.

Numeric and logical equality doesn't change. The one thing that could is identity: cached Integer instances are shared, where new Integer always made a fresh object. That matters only if something compares these numbers with ==, and I still need to look at how MensagemAvisoRecibo's getter is consumed. A test should check that the "enquadrada" parameter is the exact string "true" or "false" for both values of enquadramento(). It should also check that when all three conditions fire, the notices are numbered 1, 2 and 3 in that order.